Static state leaks from one test to the next in the shared test base. The "database already checked" flag and the 86-products helper's loaded cache both carry over from earlier tests. As a result, new screen and 86-list tests can see stale results or results that depend on run order. Each test should start from a clean slate.

The shared setup in PruebaBase already restarts the server and resets a set of Globals flags: bgProcessesStarted, activityFirstTime, updateChecked and mozoNeedLogin. It also forces the 86 toggles through the campo helper, turning productos86Enabled on and polling86 off. It does not clear Globals.dbchecked. So once any test has checked the database, later tests probably skip that path against a fresh server. Producto86Helper also keeps a private static cacheCargado flag that is never cleared. After one test loads the 86 list, later tests, such as the new Productos86Test that checks listing and polling, would reuse the cached data instead of fetching from the new server.

I'll set dbchecked to false next to the other Globals resets. Because cacheCargado is private and there is no public reset, I'll clear it by reflection, the same way the campo fields are already forced. Adding a production reset method just for tests seems unwarranted. A good check is that each 86 test sees the server's current list whatever order the tests run in.